The depot requisition print mapper no longer lines up with the print DTOs it builds. Its named arguments use an older vocabulary, such as aidRequisitionStatus, specialHandling, clientUser and warrantyExpired, while the DTOs now use the shared names that the Cura print mapper also follows. The depot path should fill every requisition print section, and every delivery, repair, pickup, service inspection and ad hoc task, under the current DTO field names. Each value should come from the same source as today. The goal is for both mappers to describe the same printed requisition the same way, so depot printouts keep building correctly.

The depot mapper turns an aid requisition into a RequisitionPrintDTO. It builds that from several section DTOs: requisition info, citizen info, accessibility, appointment, contact, requester, timestamps and tasks. It also builds per-task DTOs for delivery, repair, pickup and service inspection, plus AidKindPrintDTO for kinds and entities. Every constructor call uses named arguments. The names it passes today come from a different vocabulary, for example specialHandling for acute, clientUser and serverUser for the created and updated user, showAlertIcon for whether a task failed, and warrantyExpired for the expiry check. The Cura mapper, which builds the same DTO types, is moving to one shared set of names: status, acute, receiptSend, remarks, homeSuitability, plannedDeliveryDate, createdUserName, updatedTimestamp and so on. Since both mappers construct the same classes, the depot one probably no longer matches the declared parameters and has to follow.

The fix is a pure rename of argument labels. Every right-hand expression stays as it is. That includes the status enum names, the FAILED and FAILED_IN_CAR check, the expiry comparison against LocalDateTime.now() with its false default, hasHeavyAid == true, and the throwDataMappingException fallbacks for unresolved references. I am keeping named arguments rather than switching to positional ones. Positional calls would survive the next rename, but they would make it easy to swap two nullable strings, such as recipientName and recipientPhoneNumber, without the compiler noticing. I also don't want to add an adapter layer or aliases on the DTOs. The other mappers in this change, for delegated persons, medication stock rows and emergency record medication, are being aligned the same way, so a one-off shim here would be inconsistent.

One detail needs care. The RequisitionPrintDTO call mixes named arguments with a bare positional null between isBasedOnCitizen and importantInfo. Kotlin only accepts that if every named argument before the null sits in its declared position. So after renaming I need to check the parameter order in RequisitionPrintDTO, not just the names, and that the null still lands on the parameter it was meant for. The new names also carry meaning that doesn't quite fit the values in two places. In mapRepairTask, aidEntityId receives a mapped AidKindPrintDTO. In the service inspection mapper, aidProductName receives the supplier id converted to a string, which gives the text "null" when there is no supplier. This change keeps those values exactly as they are. Whether those mappings are right needs a separate look against the DTO types and the print template.

The citizen info helper needs the same treatment: citizenOrLocationName, citizenOrLocationAddress and citizenPhoneNumber, with quarter unchanged. The same goes for both AidKindPrintDTO builders, where only identifier becomes isoNumber and productName, isHeavy and trackIndividualEntity keep their names. I can't easily see whether anything else reads these DTO properties by the old names, such as print templates, JSON consumers or other mappers. That still needs a search once the DTO declarations are in front of me. The compiler will catch Kotlin call sites, but string-keyed templates will not fail at compile time.

On edge cases, nothing changes in behaviour. A missing resolvedResource still throws the data mapping exception with the same path text. A null task list still yields null rather than an empty list. A null adhocTask still gives a null adHocTaskPrintDTO, and entitySequenceNumber stays null for delivery and repair tasks.

A test should build a requisition with every section filled in. It should include one task of each kind, one delivery task in FAILED_IN_CAR, one entity with a past expiry and one with none, and one requisition with hasHeavyAid null. It should then assert each renamed property on the result, so the mapping is pinned down by field rather than only by the fact that it compiles.